The VodsRentRequest message class is written against a set of base and helper types whose names (fey, fgq, fes, fer, fex, ffn, fej, fdv, fdz) are unclear and say nothing about their role. Anyone reading it or calling its parse methods cannot tell what kinds of input or exceptions they deal with. It should build on the standard protobuf lite runtime in com.google.protobuf instead, like the neighbouring request and response messages that are being moved the same way. The public API should then read in familiar protobuf terms: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

Right now Vods$VodsRentRequest extends a raw base called fey and imports eight more single-letter-ish types from the unnamed package. From how they are used I can map them. fey provides parseFrom, registerDefaultInstance and the dynamicMethod hook, so it is GeneratedMessageLite. fgq is the cached PARSER type, and fes is what gets constructed with DEFAULT_INSTANCE for it. fer is the builder returned by newBuilder and used for mergeFrom/buildPartial when merging the request and header fields. fex is the argument to dynamicMethod. ffn is the checked exception on every parse method. fej is the extension registry. fdv and fdz are the two parseFrom input kinds besides byte[], ByteBuffer and InputStream.

The need is readability and consistency. Sibling classes such as VodsRentResponse, SearchSuggestRequest and VodsGetHomeCardRequest are moving to com.google.protobuf names in the same sweep. Leaving this one on the unclear types would keep two vocabularies in one package, and callers would keep seeing ffn in throws clauses instead of InvalidProtocolBufferException.

I keep the class's structure exactly as it is and only retype it. The superclass becomes GeneratedMessageLite<Vods$VodsRentRequest, Vods$VodsRentRequest$Builder>, matching what the siblings do. This relies on the $Builder class existing, which newBuilder's return type already implies. The nested runtime types go through the outer class: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser, so I only need top-level imports. The import block repeats GeneratedMessageLite several times, the same as the sibling files. Identical single-type imports are legal Java, so I accept that for uniformity and leave cleanup for later. I could have tightened generics on Parser and the builder locals, but that would make this file differ from its siblings and risk unchecked-cast churn, so they stay raw as they are now.

One edge case is dynamicMethod. It dispatches on methodToInvoke.ordinal(), with case 5 returning DEFAULT_INSTANCE and case 6 building the parser lazily under a lock on the class. That only stays correct if GeneratedMessageLite.MethodToInvoke declares its constants in the same order fex did. I should probably check that against the runtime rather than assume it. The double-checked lazy init on the volatile PARSER is unchanged apart from the type name. parseDelimitedFrom calls the inherited static unqualified, and that still resolves through the new superclass. The static initializer still registers DEFAULT_INSTANCE through registerDefaultInstance.

Other things need to move along with this. SpicerackData$RentRequest and SpicerackClient$RequestHeader have to return something assignable to GeneratedMessageLite.Builder from newBuilder, or the merge helpers will not compile. Vods$VodsRentRequest$Builder probably needs the matching GeneratedMessageLite.Builder superclass. Any caller that catches ffn or passes fdv/fdz/fej values should be found and updated too.

A test should round-trip a message with both request and header set through toByteArray and parseFrom(byte[]), and again through the ByteString and CodedInputStream overloads. It should check that parser() returns the same non-null instance each time. Merging a request into an existing non-default request should combine fields rather than replace them. Malformed bytes should raise InvalidProtocolBufferException. It is also worth asserting that getDefaultInstance and a freshly parsed empty message compare equal, since that exercises the ordinal-based dispatch.